The table accessors on AppDatabase have names that don't match the records they hold. Partner records come from getProfileTable, and logged events, including approval requests, come from getPhotoTable. This misleads anyone reading or writing queries. The accessors should be named after their contents, and all call sites should use those names.

Right now this registration test reads the new PartnerRecord through getProfileTable and the APPROVAL_REQUEST LoggedEventPojo rows through getPhotoTable. Other code has the same mismatch. NavigationDrawerActivity counts PartnerActivity rows through getContactTable and org nodes through getLocationTable. The fingerprint test saves UserPojo through getReviewTable and stores WorkHourSpec through what is currently called getPartnerTable. The accessors seem to have been named for one thing and then reused for another.

I'm renaming the AppDatabase getters after what they return: getPartnerTable, getLoggedEventTable, getPartnerActivityTable, getUserTable, getJsonStoreTable, getOrgNodeTable and getFaceImageTable. An alias that keeps the old names would leave the confusion in place, so I'm not adding one. The catch is that getPartnerTable and getPartnerActivityTable already exist with different meanings. Every caller has to be rewritten in the same pass, or some of them will silently compile against the wrong table. Nothing changes in behaviour here. The existing tests, including the assertion that the request's partnerId matches the registered partner, should keep passing once their accessor calls are renamed.